TextElementRepo and several neighbouring classes are full of explicit casts that the compiler does not need. Examples are casting the result of mTextDraft.getMessages() to List<Text>, casting getBuilder(...) and addBuilder() results to Text.Builder, and casting a CustomTextStyle builder's build() result. The casts add noise, hide the real types that the draft API returns, and trigger IDE warnings about redundant or unchecked casts. The goal is to remove every cast that is redundant under the declared generic types, leaving the behaviour of these classes exactly the same.

TextElementRepo reaches into mTextDraft from many methods. Each time it wraps the result in a cast: (List<Text>) around getMessages() and getCommittedMessages(), (Text) around getMessages().get(0), and (Text.Builder) around getBuilder, ensureFirstBuilder and addBuilder. The style update also casts textBuilder.getCustomTextStyle().toBuilder()...build() to CustomTextStyle. All of these are casts to types that the draft API probably already declares through its generic parameters. The casts carry no information and exist mainly as clutter.

Dropping a cast is only a no-op if the expression's static type already matches the target. So before removing anything I have to confirm that mTextDraft is declared with the message type Text and the builder type Text.Builder. If it were raw or typed by a wildcard, these lines would stop compiling, or the enhanced-for loops over getMessages() would see Object. The same goes for the builder chain: it should compile only if build() on the CustomTextStyle builder returns CustomTextStyle, which is the usual protobuf-style contract. I also need to check that the methods called after each cast, such as setFeatureId, setText, setContentFontName, setResult and getResult(), still resolve against the declared types.

Because a checked cast either succeeds or throws ClassCastException, removing one that can never fail changes nothing at runtime. Unchecked generic casts like (List<Text>) are erased anyway. No branch, loop bound or comparison moves. For example, the resourceWidth and height checks against limit 10 in the old-text detection keep their negated form. Once no cast to List remains, the java.util.List import might become unused. In this file it does not, because locals such as the messages variable and the assetIdentifiers parameter are still typed List, so the import stays.

The same pattern shows up elsewhere, and I want to clean it consistently.

- RecoCoverTextConsumer passes a raw (List) into replaceAll.
- ImportantPackageLoader returns (List)packageInfos.
- StateObserver and LineDrawLambda loop over casted lists. After the cleanup they lose their now-unused java.util.List imports.
- ParameterMarshalers returns (List<String>) splittedList and wraps Integer.parseInt in (int).
- EditBodyPresenter casts ensureFirstBuilder().clear() to RecordSlimmingBuilder and getIntensityData().getValue() to Integer.

Each one depends on the callee's declared types being precise. For example, clear() must return the concrete builder type. I will check each signature rather than assume.

There is an alternative: suppress the warnings with annotations, or add generic type parameters at the call sites. That would keep the noise and could mask a real mismatch. Simply relying on the declared types is cleaner, and the compiler verifies it. Where a signature turns out to be raw, the right fix is to tighten that signature, not to keep the cast.

For verification, the main check is that everything compiles without new unchecked warnings. Existing behaviour tests should keep passing. A focused test could confirm a few things: getTextByLayerIndex returns the same Text as before; the layer-to-draft mapping still works; updateTextString and updateTextFontName still write through the builder; and the old-text check still treats a NaN width by falling through to the height check.